Several names in the photo gallery detail screen say something other than what the code does, and that misleads whoever reads it. The method that builds the share dialog is called as if it displayed the dialog, yet it only creates it. The background task behind the collect button is called as if it reserved a photo, yet it adds the photo to the user's collection. The click listener on the big image carries a name that is just its type. I want these names to describe what the code does, with no change in behaviour. The sibling detail activities should use the same naming.

In this activity, showShareDialog() is called once during setup and its result goes into shareDialog. Its own doc comment says it only builds the dialog and that the btnShare case shows it. So the name tells a reader that the dialog appears at setup, which is false. createShareDialog says what actually happens. I also want it to match the sibling activities that build their share dialogs the same way: video detail, schedule detail and the game screen. They get the same rename, so every screen uses one name for this job.

ReservePhotoTask is started from the collect branch once the progress dialog is up, so "reserve" hides its purpose. AddCollectionTask states it plainly. Inside the pager adapter, the field OnClickListener has the same spelling as the interface it implements, View.OnClickListener. That is legal Java, but it reads like a type and not a field. Its comment says that tapping a page's big image toggles the bars, so photoClickListener fits. The field is only used in instantiateItem, where it is passed to ivBigPhoto.setOnClickListener, and I update that use too.

These are private or package-private members inside one class. Every use sits in this file, so the compiler will catch any reference I miss. I still need to search the project for the old task name, because a package-private inner class could in principle be referenced from elsewhere in the package. I also want to make sure no reflection or proguard rule names any of these members. Nothing here changes behaviour: the dialog is still built once, the task still executes in the same place, and the listener still toggles the bars. A test therefore only needs to show the same behaviour as before. Tapping the big image still toggles the bars, the share button still opens the dialog, and collect still runs the collection request and dismisses the progress dialog afterwards.